The package detail screen is hard to read because several names say something other than what they hold or do. A variable called `isShowPhonePay` actually holds a promotion index. A span called `blackSpan` applies whatever color is passed in. The method `payWithExtra` is documented as normal payment across three methods. In the WeChat payment step, a local JSON object reuses the name of the raw `payInfo` string field. The log calls also carry casts they don't need. Please make the names honest and drop the noise, with no change to payment behaviour.

In the package detail activity, the phone-promotion check stores the result of `CommonUtils.getChosenPromotionIndex(packageDetail.phonePromotions)` in an int called `isShowPhonePay` and tests it against -1. The name reads like a boolean flag, but the value is an index where -1 means nothing was chosen. I'll rename it `chosenPromotionIndex` so the -1 comparison reads naturally. The only use nearby is the `== -1` test, so the rename is mechanical. I still need to check whether the index is read further down that method.

`setColorSpan` builds a `ForegroundColorSpan` from the `color` argument but calls it `blackSpan`, which is wrong for every non-black caller. `colorSpan` is the accurate name. The same helper exists in the bill detail activity as `setSpanColor` with the same misnamed local, so I'll fix both to keep them consistent.

The method `payWithExtra` has a doc comment saying it is normal payment supporting three payment methods. It is the `payMode == 1` branch in both the `isExtra` path and the other path, next to `payWithoutVcode` for mode 2. "Extra" already means something else here, since `isExtra` is the surrounding flag, so the current name suggests the method only serves that branch. `payNormally` matches the comment. The method is private, so the only callers should be the two mode-1 calls in this class. I'll still search the project to make sure nothing else refers to it.

The WeChat step declares a local `JSONObject payInfo = new JSONObject(this.payInfo)`, which shadows the String field and forces the `this.` qualifier. After renaming the local to `payJson`, the constructor argument can be written as plain `payInfo` and resolves to the field. I considered renaming the field instead. I'm not doing that because the field is probably assigned from the server response elsewhere in the class. Renaming only the local touches the least code. The JSON keys stay the same (appid, timestamp, noncestr, package, sign, partnerid, prepayid, sn), as do the `wechatSn` assignment and `msgApi.sendReq(req)`. The charge activity has the identical shadowing, writing into `snNumber`, so it gets the same treatment.

In the 7777 and 8888 branches, the log line concatenates `(String) response`. The cast adds nothing to string concatenation, because a null response prints "null" either way. The next line casts `response` to String anyway, so any type mismatch still surfaces there. Dropping the cast in the log does not change what is logged for String or null values.

The sibling activities have the same kind of problems. The charge activity has `temp1`/`temp2` for the integer and decimal parts of the amount. The bill detail activity has `dialog2`, where the neighbouring branches use `alertCustomDialog`. The for-other charge activity calls its amount radio group `payMethodGroup` and needlessly qualifies its `PayReceiver` type. I'll rename those too so the same concepts carry the same names.

Nothing here should change behaviour, so the verification is that everything compiles and existing flows run as before. A useful check pins down that mode 1 still routes to the renamed normal-payment method in both the extra and non-extra branches. It should also confirm that the WeChat request is populated from the same JSON keys, so that a sample pay string still yields the same appId, prepayId and sn.